The parameters of `showErrorDialog` in GT3GeetestUtilsBind are named `string` and `integer`. Those names say nothing about what each value is for. Give them descriptive names so callers and maintainers can tell which argument is the fallback message text and which is the string resource id. Behaviour must not change.

`showErrorDialog` takes a String, an Integer and an error String, and returns early when `context_CallBacks` is null or the activity is finishing. Otherwise it posts a runnable. If both `dialog` and `context_CallBacks` are non-null, the runnable resolves the Integer through `getString` and calls `showOvertime` with it. If only `dialog` is non-null, it passes the raw String instead. The names `string` and `integer` only repeat the types, so the roles of the two values are not obvious. I'm renaming them to `text` (the literal message) and `textId` (the resource id), and updating the two uses inside the runnable.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The null checks and which branch runs stay exactly as they are. A test should only confirm that the method still shows the resolved resource text when the context exists and the plain text otherwise.